The MainActivity image test builds the stored file's URL by hand from the local test server's loopback address and port. That no longer matches how the app forms server URLs. The test should use the app's configured server base so it tracks that configuration.

Right now the test in MainActivityTest starts a local server that replies with a small PNG. It then stores a file entry through fileService.storeFile, with a URL put together from 127.0.0.1, server.getAddress().getPort() and "/images/a1". It waits until the activity shows "g1". Hardcoding the loopback host and port bypasses OTBUrl.BASE_SERVER_URL, which the app probably uses when it fetches or checks image URLs. So the test exercises a URL shape the app may never produce.

I will build the URL as OTBUrl.BASE_SERVER_URL plus "images/a1" and import OTBUrl. No leading slash goes on the path, because BASE_SERVER_URL probably ends with one, and I should confirm that. I still need to check that the test setup points BASE_SERVER_URL at the local server. Otherwise the PNG reply will never be fetched and the wait for "g1" may not finish. The assertion stays the same: the stored guid appears in the activity.